Several places launch screens without having an activity context at hand: the lesson list adapter and the course and lesson event dialogs. Each uses a different launcher helper (IntentLauncher, ActivityLauncher). One shared helper should start activities from these spots, so they all behave the same way.

In GoLessonAdapter, the click listener builds an intent for the course screen. It fills in courseTime (the date text from DaySignUtil plus the lesson number) and location, then calls IntentLauncher.launch. The two event dialogs do the same job through ActivityLauncher.start. So two helpers serve one purpose. I am adding a single utility in base.util, ActivityStarter.start. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from ModelApplication's context. That flag is required when starting from a non-activity context, so callers in adapters and dialogs must not rely on their own context.

Here the change is only a swap of the import and the call. The extras and the intent target stay as they are. The dialogs need the same swap. Whether IntentLauncher and ActivityLauncher still have other callers, or can be deleted, still needs a look. A test should check that tapping a lesson opens the course screen with courseTime and location set, and that the intent carries the new-task flag.